The add-user invoicing screen no longer compiles against the current UI toolkit. The toolkit's shared components have renamed their parameters, for example on the top bar, the dialog and the text field, so the screen's calls no longer match. The screen should build again and keep working as it does today. Other feature screens need the same alignment, so all of them can move to the toolkit's current API together.

This screen calls three toolkit components with names they no longer accept. TopBarContent gets topNavigationType and onNavigationIconClick. CustomDialog gets confirmText and showDialog in the business direct-debit dialog. The country field gets helperText. The toolkit now expects theme, onNavigationIconClicked, confirmButtonText, openedState and supportingText. The other screens being migrated use the same CustomDialog names, confirmButtonText and openedState, so I'll follow that convention. I'll rename only the named arguments and pass the same values: TopNavigationBarTheme.close, onCloseClick, isShowBusinessDialog, the label_ok string and the helper-text resource. Keeping old aliases in the toolkit would only put off the migration.

One thing to watch: in the upsell radio button, helperText is the new name for what used to be subtitle. Here the text field drops helperText in favour of supportingText, so I shouldn't mix the two up. The dialog's onDismiss and the field's label, value and onClick keep their names. Once it compiles, a quick check should confirm that the close icon still calls onCloseClick and that the business dialog still opens and closes through isShowBusinessDialog.